The ad banner test, j50_adBannerOpensEachTypeAndTheNotice, is unreliable. Before it starts clicking pages it only waits for the banner pages to carry a click listener, but the ad each listener holds arrives later from the server. Early turns can therefore find no ads to click and burn through the attempt budget without opening anything. The test should wait until the first banner page actually has its ad before it starts looking for one of each type, so a pass or fail reflects the banner's behaviour and not how fast the server responds.

At the start of every turn the test calls AppDriver.idleUntil with a condition that only checks that the pager has children and that the first child's tag is non-null. The tag is the page's click listener. The listener probably exists as soon as the page is built, while its adBo field is filled once the server's ad list comes back. So the wait can succeed while every ad is still null. The inner loop then skips every page, and turns are spent with nothing opened. The reflective Field is also looked up lazily from whatever object the first tag happens to be, so it cannot be resolved until a page exists.

The wait condition needs to check the ad itself. That means the condition lambda has to read adBo, and the current code gets in the way twice. adField is reassigned inside the loop, so it is not effectively final and a lambda cannot capture it. Field.get also throws the checked IllegalAccessException, which a lambda cannot throw. I will resolve the field once, before the loop, from the nested class by name: FindAdLayout's MyItemClickListener, field adBo, made accessible. I will add a small static helper, adOf, that reads the ad from a page's tag and rethrows IllegalAccessException as an IllegalStateException. The wait condition and the inner loop will both use that helper.

The wait then runs once, up front, until the first child's ad is non-null. It will no longer run on every turn. The loop still handles an individual page whose ad is null by skipping it. Looking the class up by name ties the test to the listener's nested-class name, so a rename of that class should show up as an immediate reflection failure rather than a confusing timeout. The loop bounds stay as they are: up to 40 turns, and stop once six types are opened. The test should still show that each ad type, and the notice, opens its own screen.